Model elements can list the relationships they are the from side or the to side of, but not the relationship ends on their own side of those relationships. They also cannot hand back their chart relationships as arrays. The relationship-facing interfaces (ModelEntity, RelationshipElement) now expect every model element to supply its from-side and to-side ends. Callers need these ends as typed arrays so they can walk an element's relationships without casting and iterating by hand.

ModelElement2 already answers toFromRelationshipArray and toToRelationshipArray. Both go through the private relationships helper, which reads the "fromRelationships" or "toRelationships" collection into ModelBinding objects. It also has fromChartRelationshipIterator and toChartRelationshipIterator, but those only return raw Iterators. The interfaces ModelEntity and RelationshipElement now declare toFromRelationshipEndArray and toToRelationshipEndArray. As the base class, ModelElement2 has to supply them, or its subclasses will not compile against those interfaces.

An element's end on its own side of a relationship is the relationship's "fromEnd" when the element is the from side, and its "toEnd" when it is the to side. I read that end with getModelPropertyAsCompositeMetaModelElement. One private static helper, ends, can take the relationship array and the end key and serve both directions. The end may be unset or may not be a RelationshipEnd2, so I keep only the instanceof matches. A missing end is then left out of the array rather than added as null. As a result, the ends array can be shorter than the relationships array, and callers should not pair the two by index. For chart relationships I wrap the existing iterators and copy them into a list. That cast assumes the iterators only yield ChartRelationship, which probably holds but is worth a look.

A test should build an element with one relationship on each side, and one relationship that has no end set. It should check that each method returns only the matching RelationshipEnd2 objects, in relationship order. It should also check that the chart-relationship arrays match the iterator contents.